Every web screen in the app decides on its own which links stay in the in-app WebView and how other links get handed off. Each one compares the link's host against the two H5 site hosts, then fires a bare view intent wrapped in a try/catch that only prints the stack trace. The rules should match on every screen, and leaving the app for an outside link should be handled one way everywhere instead of being copied and quietly swallowed.

Today `shouldOverrideUrl` in `PartyBuildMainWebActivity` parses the URL and compares its host with the hosts of `ApiUrls.h5PagesHost` and `ApiUrls.h5AppHost`. On a match it loads the page through `webHelper`. Otherwise it starts an `ACTION_VIEW` intent and prints the stack trace of any exception. The same logic is copied into `VillagerOpenWebActivity`, `WebUrlActivity`, `PoorWebLinkActivity`, `ActivityDetailWebActivity`, `WebCommentLinkActivity`, `WebMyHyActivity` and `HelpWishFragment`. Because it is copied, any change to the "own site" rule or to the hand-off has to be made in every one of them. I'll move the check to `ApiUrls.isSitePage(url)`, since `ApiUrls` already holds the hosts. The external open goes into `AppApplication.openBrowser(context, url)`, so the missing-handler case is dealt with in one spot.

Each caller keeps its own way of loading in-app pages: `webHelper.loadUrl`, `webView.loadUrl`, `webController.loadUrl`, or returning false. That part really differs between screens, so only the check and the hand-off get shared. In the fragment the context comes from `getActivity()`, which can be null, so `openBrowser` probably needs to allow for that. Tests should show that both site hosts still count as site pages. They should also show that a URL whose host can't be parsed, or an external link with no app to handle it, doesn't crash. `Uri` and `TextUtils` imports drop out where nothing else uses them.